On the statistics history screen, scrolling to the bottom of the list can fire the history request again and again, even when the list is empty or no new items have arrived. A failure while handling the response is also swallowed without any sign. Paging should happen once per new page, and the user should see that something went wrong.

In onScrollStateChanged, whenever the list goes idle and getLastVisiblePosition() is at or past count minus threshold, I call getHistoryApi(). Nothing remembers which count already triggered a load. So every idle scroll near the end fires another request for the same page. An empty list does too, since the check passes when count is zero. I'll keep the last count that started a load in a field, mPrevTotalItemCount, which probably still needs declaring with a start of 0. Then I only load when count is above zero and differs from it. A loading flag is the other option, but it would have to be reset on every success and failure path. A count guard resets itself once the adapter grows. The catch is that if a load fails and the count stays the same, scrolling won't retry. That is worth a look.

The empty catch in the response handling hides parse errors. I'll print the stack trace and show a short Toast built from activity and R.string.common_error_message, which I need to confirm exists. A test should check that repeated idle scrolls at the end give one request per count, that an empty list gives none, and that a bad response shows the toast.